The post-opening code in ContentAdapter builds its view intents from a hand-typed action string, "android.intent.action.VIEW", instead of the framework's named constant. The code works, but the raw string is harder to read and easy to mistype. It should read clearly without changing how posts open.

Right now, opening a post builds a URL from the blog name and the part of the post id before the '-'. The code then creates an intent with the literal "android.intent.action.VIEW", pins it to com.tumblr and starts it. If that throws, probably because the app is absent, the catch builds a second intent with the same literal string for item.getPostUrl() and lets any handler open it. Both places should use Intent.ACTION_VIEW, which holds that exact string, so nothing changes at runtime. Only intent and readability improve.

This belongs with the wider cleanup that replaces magic numbers and strings with named framework constants, such as Color.YELLOW and the ItemTouchHelper flags. I'm leaving the setPackage pinning and the fallback flow as they are. A test only needs to confirm that both intents still carry the view action. One intent targets com.tumblr with the built URL, and the fallback intent targets the stored post URL.